In the review-writing screen, the custom hashtag field only turns typed text into a tag when the add button beside it is tapped. Pressing Done on the keyboard should add the tag as well, clear the field, and leave the tag saved with the review.

The ReviewWriteTest flow currently fills the strength and weakness fields, types "glowy" into etCustomReviewHashtag, and taps tvCustomReviewHashtag to add it. It then saves and expects saved.hashtags to equal "glowy". Only that explicit click path is covered. Users who finish typing and press the keyboard's Done key reasonably expect the same result, so the test should cover it. The editor-action handling on the field itself lives outside this test, and I still need to check that it exists and does the same thing as the click handler.

I'll extend the existing scenario instead of writing a separate test, since it already reaches the save path. After the click-added "glowy", I set "dewy" and call onEditorAction with EditorInfo.IME_ACTION_DONE. Then I assert the field is empty, which shows the tag was taken. The saved hashtags should then read "glowy,dewy". That pins down both the order and the comma-joined format, and shows the two paths feed the same list.